The fragment base class and its subclasses type their layout bindings with an in-house `LayoutBinding` interface and look up child views with a `ViewLookup` helper. Both duplicate what AndroidX View Binding already provides. Fragments and binding classes should use the standard AndroidX types, so the code follows the platform convention and drops the custom shim.

Today `BaseFragment` holds `lateinit var binding: LayoutBinding` from `v4` and declares the abstract `getViewBinding(inflater, container)` to return it. Every binding class in `databinding` implements that interface through `override val root`. The categories, search and no-internet fragments build their bindings with `na.ViewLookup.findChildViewById`. I want `androidx.viewbinding.ViewBinding` and `ViewBindings` in their place. The binding classes already override `root`, which is what `ViewBinding` expects, so they can switch with few other edits. The view-binding artifact probably needs to be on the classpath.

I am swapping the type at the base class and not adding an adapter between the two interfaces. The abstract signature forces every override to change anyway: splash, categories, search, no-internet, and probably the filter fragment too. Existing casts on `binding` down to concrete classes still need a check so nothing depends on `LayoutBinding`. A build, plus a test that inflates each fragment and checks its bound views are non-null, should show the lookups behave as before.